The enum that records where a blocked message came from (chat, command, anvil, book, sign, join, other) is named WarningType. It labels the context of a violation, not a kind of warning, so readers confuse it with BlockReason. Rename it so its purpose reads correctly across the codebase.

Today SpamBlocker.checkMessage takes a WarningType context. Before any history is recorded, it turns that context into an APITriggerContext through valueOf(context.toString()). The same enum flows through AntiParrotModule, CapLimiterModule, AntiChatFloodModule, WordAndPhraseFilter, ChatExecutorModule, DiscordNotifier, ConfigMessageKeys, DatabaseHandler and ViolationRecord. It is a pure rename to ViolationContext. I keep the constants and their order, so the stored CONTEXT strings that DatabaseHandler parses with valueOf still resolve. The config keys under "contexts." are built from the constant names, so they do not change either.

I am not adding a new type alongside the old one or an alias. A single rename keeps the parameter types consistent everywhere. In this file, only the signature and the comment about names having to match APITriggerContext constants change. Every remaining caller probably still needs updating. A test should confirm that each ViolationContext value still maps through APITriggerContext.valueOf without throwing, and that stored context names still load.